The send-message test can't drive the real receivers screen. To simulate choosing a recipient, it writes a user straight into the bookmark cache and fires the submit result on the router by hand. It never loads groups from the server or records a selection the way the screen does. The app's component cannot build the receivers presenter with its real dependencies. It should be able to, using groups fetched from the API and the choice kept in the same user cache the send screen reads. Then the whole recipient-picking flow can be tested from start to finish.

Today `AppComponent` wires up many presenters, among them the send-message one. Each is built with its collaborators and then given disposables, schedulers, an error handler, the router, a tracker and a string provider. Nothing in the component produces a `ReceiversPresenter`. There is also no provider for `app.data.UserGroupDao`, and the repository of user groups needs one. That gap is why the send-message test writes a bookmark itself and then calls `sendResult("SUBMIT_RECEIVER_USER", ...)` on the router by hand. The test only passes because it imitates what the receivers screen would do.

The fix is a component method that builds the receivers presenter the same way as its neighbours. I need the DAO first. I'll add `userGroupDaoProvider` as a lambda that calls `databaseModule.provideDao20(databaseProvider.get())`. The name `provideDao20` is unclear, so I should confirm it really returns the user-group DAO before relying on it.

On top of that DAO I build `UserGroupRepository`. Its constructor takes the API service, then the DAO, then the mapper, and its factory's comment spells out that the DAO comes before the mapper. The mapper is `UserGroupMapper(new UserMapper(), new SubGroupMapper(new UserMapper()))`. Its factory's comment says the two mappers don't have to share one `UserMapper`, so separate instances are fine.

`GetReceiverGroupsUseCase` takes a `CountService` and calls `getCount()`, while I'm passing it a `UserGroupRepository`. That probably means the repository implements `CountService`, and I still need to check that. The presenter also needs:
- a `GroupViewMapper` built over a `UserViewMapper` and a `SubGroupViewMapper`;
- `userCacheProvider.get()`, so the selection lands in the same `BookmarkService` the send screen reads from;
- fresh `GroupUsers`, `UserViewMapper`, `GroupSelectionState` and `GroupSearch` objects.

I'll return a new presenter on every call rather than wrapping it in `DoubleCheck`. Selection and search state belong to one screen and shouldn't survive into the next one. The DAO provider isn't cached either, so each `get()` calls `provideDao20` again. That's cheap as long as `databaseProvider` itself hands back one database, which is worth checking.

The important edge is the router. The presenter has to get `routerProvider.get()`, the same instance the send screen listens on. Otherwise `saveSelectedUsers()` would save the choice but never notify the send screen, and no chip would appear. For the same reason the user cache must be the shared provider, not a new cache.

Other pieces move with this. The group-related factories, `UserGroupRepositoryFactory`, `UserGroupMapperFactory` and `SubGroupMapperFactory`, switch to `dagger.internal.Factory` and `javax.inject.Provider`. They have to speak the same provider type the component uses. The receivers injector's `Provider` import changes the same way.

The test should build the component from the Robolectric application and inject it. It should sign in through `authRepositoryProvider` rather than by reaching into the authorization screen's internals. Then it opens the send screen and follows the hop to the receivers activity. From there it takes a presenter from `graph.receiversPresenter()` and waits until groups from the fake server are actually shown. It selects `u200` through `updateUserSelection` and calls `saveSelectedUsers()`. The assertion is that exactly one chip reading "Elena" shows up. That pins down three things: the groups load, the choice reaches the shared cache, and the router result reaches the send screen, with no step faked.